The debug serial tool screen no longer builds because the shared Compose widgets it uses (the loading dialog, the outlined text fields and the switch) now take differently named parameters. The screen needs to be updated to the new parameter names with no change in behaviour, so the serial debug page builds and works again like the other debug screens.

Right now the screen calls LoadingDialog with title and onCancelClick. It passes maxLines = 10 and inputType to the instruction field, inputType to the interval field, and isChecked/onClick to CommSwitch. Those shared components now use loadTip and onDimiss, keyboardType, and checked with onCheckedChange. The other debug screens are moving to the same vocabulary, for example text/color on buttons and value/placeholder on text fields. I can't keep the old names here, so I rename the arguments at each call site. The lambdas stay the same: dismissing the dialog still only sets isShowLoading to false, and the switch still flips isAuto itself, ignoring whatever value the callback passes.

The awkward spot is the instruction field. The text field appears to have no maxLines any more, only singleLine, and I probably need it to stay multi-line because it is 300.dp tall and holds long instructions. I pass singleLine = 10 <= 1, which evaluates to false. That keeps the old ten-line intent readable next to the flag, though a plain false would work just as well. The filter against allowedChars and the interval check (digits only, at most 5 characters) stay unchanged. What to pin down is that the screen compiles and keeps its behaviour: the loading dialog shows and clears isShowLoading on dismiss, the switch toggles isAuto, the instruction field wraps across lines and still drops disallowed characters, and the interval field uses the number keyboard.